When a story in the stories array has no "widgets" key, the loop over that story's widgets hits a null array and fails. A story without widgets should be treated as having none, the same way traverseWidgetJO handles missing widgets, so processing continues for the rest.

Right now the loop over stories reads each story's widgets with optJSONArray on FVSReuseConstants.JSON.WIDGETS. The comment next to it says this returns null when the key is absent. The very next statement calls widgets.length() in the inner loop header, so a story without widgets probably throws a null pointer error. That aborts the whole traversal, not just the one story. The comment also says traverseWidgetJO already falls back to an empty array, so the two paths disagree.

I can't just add a null check and skip the story. Anything after the widget loop should still run for that story, so skipping would change behaviour. I'll read the array with getJsonArray and a default of JSONArray.create(). The loop then simply runs zero times, and this matches traverseWidgetJO. I'll rewrite the comment to state the new behaviour. A test should give one story without a widgets key next to one with widgets. It should confirm there is no exception and that the second story's widgets are still processed.